The player code compares Tencent SDK events against bare numbers such as 2006, 3222 and 3224, reads bundle values by raw string keys like "EVT_PLAY_PROGRESS_MS", and passes literal render modes and rotations. This is hard to read and breaks silently on a typo or a changed code. Every such site in the player, live and pusher classes should use named constants instead, with behaviour unchanged.

In this bar view, onPlayEvent already switches on TXLiveConstants.PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. Next to them are the bare cases 3222 and 3224, and the progress, duration, buffer and current item are pulled out of the bundle by hand-typed string keys. The SDK codes and keys already have names in TXLiveConstants, so I'll use those. But 3222 and 3224 seem to be our own events, sent by MyPlayer: pause, and current play info with a PlayListItem under "PLAY_CURRENT_INFO". They belong on MyPlayer as PLAY_EVENT_PAUSE, PLAY_EVENT_CURRENT_PLAY_INFO and PLAY_CURRENT_INFO. They don't belong in a made-up local list or in TXLiveConstants. That way the sender and the receivers share a single definition. MyPlayer's dispatch code probably still needs to switch to the same constants.

The values must stay exactly the same, or events will quietly stop matching. The MyPlayer constants have to equal 3222, 3224 and "PLAY_CURRENT_INFO". Each SDK constant I swap in has to stand for the same number or key as the literal it replaces. That covers the 2003–2013 play events, the push codes in MLVBLiveRoom, render modes 0 and 1, and rotation 270. The same sweep goes through MyVideoView, MyLiveView, SuperPlayerGlobalConfig, MLVBLiveRoom, and the AudioPlayerActivity comment that names event 3224. A test should send the pause event and the current-info event through MyPlayer. It should check that the play button goes unselected on pause and that the title comes from the PlayListItem on current info.